The subscriber callbacks in LocalNotificationsPresenter call the view through the fully qualified outer-class form, LocalNotificationsPresenter.this.getView(). This is noisy and inconsistent with how presenters elsewhere are written. The calls should use the plain getView() form, with no change in behaviour. Loading must still be hidden on both outcomes, the empty state must still appear, and errors must still be shown.

Inside the anonymous SubscriberImpl, onNext and onError reach the view through LocalNotificationsPresenter.this.getView(). onNext calls hideLoading and then, for a null or empty list, showEmpty with the empty-notifications string and icon. onError calls hideLoading and then showError. The qualifier only helps if the subscriber type declares its own getView. I expect SubscriberImpl does not, but I still need to check, because if it did, the unqualified call would bind to that method instead. If it doesn't, plain getView() resolves to the enclosing presenter, and the shorter form reads like the rest of the code. I'm doing the same kind of tidy-up in ProfilePresenter, where rx.Observable.defer becomes Observable.defer, so the whole change is naming only.

Nothing else in these callbacks changes. The ordering of hideLoading before showError, the non-empty branch that posts ToggleProfileIndicatorEvent(false), and the empty branch all stay as they are. Existing presenter tests should pass unchanged. They should confirm that hideLoading runs on success, on empty results and on error, and that showError follows hideLoading.